The payment form card, the control deck panel, the dialog header and the rest of the instrumentation screen build their rows, columns and spacers through short, unclear helpers and fields in the `s` and `T` packages. Nobody can tell from the code which arrangement or alignment a row or column uses. The composables should instead use the standard named Compose foundation layout calls, alignments, arrangements and padding types, so that each layout says what it does. The rendered screens must look exactly as they do now. This matters because every layout tweak today starts with working out what the helpers mean.

Right now the card content in `InstrumentationScreenKt$BinancePaymentFormContent$1$1` builds its column policy with `s.s_2.a(spacedBy, T.b_2.w, composer, 6)`. Each of its two rows gets `N_2.a(rowArrangement, rowAlignment, composer, 54)`, where the arrangement is `s.l_2.e` and the alignment is `T.b_2.u`. The gap before the copy button comes from `s.e_2.a(composer, ...)`. The returned values are typed as `s.u_2`, `O_2` and `J_2`. A reader cannot tell from any of that that the column aligns to the start, or that the rows space their children apart and centre them vertically. Two locals are also dead: `vertical = s.l_2.a` and `defaultPadding = E.p_2.a` are assigned and never read.

The root issue is naming, not behaviour. I read `T.b_2.w` as start alignment and `T.b_2.u` as vertical centring. `s.l_2.e` is probably space-between, because the email text takes weight 1 and the button sits at the far edge. `s.s_2.a` and `N_2.a` are probably the column and row measure-policy factories. I still need to confirm each of these readings against what `s` and `T` actually return before swapping anything.

The plan is to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly. I will pass `Alignment.Companion.getStart()`, `getCenterVertically()` and `Arrangement.INSTANCE.getSpaceBetween()`, and declare the results as `MeasurePolicy`, `Arrangement.Horizontal` and `Alignment.Vertical`. The `$changed` flags (6 and 54) stay exactly as they are. The rest of the layout emission also stays as it is, including the compound key hash, the local map and `materializeModifier`, so composition and skipping behaviour do not shift. I could instead rename or wrap the `s` helpers. That would add another local layer over what the foundation library already exposes, and it would still leave the types opaque.

There are a few spots to watch. The spacer call changes argument order: the helper took the composer first, while `SpacerKt.Spacer` takes the modifier first plus a changed flag, and I will pass 0. The copy button padding is still built with `new J_2(10, 4, 10, 4)`. I only retype the variable to `PaddingValues`, which assumes `J_2` implements that interface; I need to check that before compiling. `h_2` for `spacedBy`, `v.e_2.a` for shapes and the `E.*` button helpers stay untouched, since they are not layout policies. The device row reuses the same arrangement and alignment locals, so it follows automatically once those are retyped.

The same substitution applies across the sibling files. `InstrumentationScreenKt` drops its own unused `arrangement` and `buttonDefaults` locals and switches its column policy. `ControlDeckPanel$1` switches its column policy and retypes `tarePadding`, and its row policy, built from `new h_2(rowSpacing)` and `T.b_2.u`, needs the same treatment. `ComposableSingletons$...$10` is the dialog header, whose comment refers to `l_2.c`; I will reword it to "arranged from the top" so the comment does not point at a name that is gone. After that, the imports of `N_2`, `O_2`, `P_2` and, where unused, `J_2` and `l_2` can be removed. Whatever else still references `s.*` layout helpers probably needs the same pass.

A test should pin down that nothing visible moves. A screenshot or layout-bounds check of the payment card should show a padding of 10 and 6-unit gaps in the column. In the email and device rows, the text should be start-aligned at full width, the trailing button should be pushed to the end and centred vertically, with a 6-unit spacer before it and 10/4 button padding. Equivalent checks on the control deck panel and the dialog header's 8-unit row gap would confirm that the other files match.